The VPN presenter keeps its two lazy repositories as raw Lazy fields. Every use has to cast getValue() by hand, to RequestModel for the open and close requests and to VpnNodeModel for the node list. Those casts repeat what the doc comment already says, and they hide the real types from the compiler. If an initializer ever returned the wrong model, the error would only show up at runtime. I want the fields to carry their element types so callers need no casts, in line with the other presenters (task center, task detail, subscription), which are getting the same cleanup.

At the moment vpnRepo and vpnNodeRepo are declared as plain Lazy. The field comment says vpnRepo holds a RequestModel that sends the close request, and vpnNodeRepo holds a VpnNodeModel. The type system doesn't know that, though. So closeVpn and openVPN both wrap vpnRepo.getValue() in a (RequestModel) cast before calling loadData, and fetchVPNNodes casts vpnNodeRepo.getValue() to VpnNodeModel before it reads serviceApi and calls loadData. Each cast is a runtime check that the compiler could do instead.

The fix is to give the fields their type arguments, Lazy<RequestModel> and Lazy<VpnNodeModel>, and to drop the casts at the three call sites. I'm not putting a typed getter in front of the raw field, the way TaskCenterPresenter's getTaskRepo does. That would still leave the raw field public with a cast inside, when declaring the generic type is enough. The fields stay public and final, so any outside code that reads them gets a more precise type. Code that cast the result itself still compiles.

The constructor's assignments need a check, and this probably matters most. If the initializer lambdas are typed as Function0 returning the right model, then lazy(...) infers the matching Lazy<T> and everything lines up. If one is declared against a supertype, the assignment won't compile, and that is exactly the mismatch I want caught. Runtime behaviour doesn't change. getValue still builds each model on first use and reuses it afterwards, and the request codes 100, 101 and 102 and the callbacks stay as they are. A test should open, close and fetch nodes through the presenter and check that each call reaches the expected model with its request code. It should also check that repeated getValue calls return the same instance.